The UI helpers pass bare integers to Android APIs: a unit code to the dp conversion and a numeric system-UI mask in `hideSystemUi`. Readers must decode them, and one comment calls the mask "sticky" immersive, which the number does not support. These calls should read as named platform constants, keep exactly the same behaviour, and have comments that match what they actually request.

`dpToPx` calls `TypedValue.applyDimension` with unit 1, which is `COMPLEX_UNIT_DIP`, and then truncates with an int cast. `hideSystemUi` passes 3846 to `setSystemUiVisibility`. When I break 3846 into bits, it is exactly `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). `IMMERSIVE_STICKY` is not in the mask, so the existing comment is wrong about "sticky". I am keeping the value as it is and correcting the comment. I am not changing the behaviour to sticky here. That would be a separate decision, and this work is about readability only. The same cleanup runs through related code: visibility values become `View.GONE`/`View.VISIBLE`, result codes become `Activity.RESULT_OK`/`RESULT_CANCELED`, the keep-screen-on window flag gets its name, and the content view id becomes `android.R.id.content`. Those files may need new imports, such as `View`.

Writing the mask as an OR of constants rather than keeping 3846 with a better comment means the intent can be checked by reading it. Any drift would then show up as a different flag name, not a silent number change. A test should pin that the OR of the six named flags equals 3846. It should also check that `dpToPx(2f)` at density 2.625 still returns 5, confirming the truncation is untouched.